Object-type checks in the report code compare against bare numbers such as 4096, which makes it hard to tell which kind of object each check means and easy to mistype. Give these comparisons named meanings so they read clearly, without changing which fields get display info.

In createFieldInfo, a JetRptField gets display field info through createDisplayFieldInfo unless its getObjectType() equals 4096. Otherwise the method returns null. Nothing here says what 4096 means. The same value also appears in other places: 0x1000 in SectionObjectLogicImpl and 4096 in RSTWriteTool. So the meaning is spread across the code as magic numbers that can drift apart. DSTemplatible already defines UDO for this type, next to REFERENCE, AREA, PARAMETER_FORM and others. I want to compare against DSTemplatible.UDO and import jet.datastream.DSTemplatible rather than write a local constant or a comment. That way every caller refers to one definition.

Behaviour has to stay identical. I am assuming DSTemplatible.UDO equals 4096, and I still need to confirm that before relying on it. The other files use the same constants, so I'll make the sibling replacements alongside this one. A test should check two things: a JetRptField of UDO type still yields null, and any other field type still reaches createDisplayFieldInfo.